The request callbacks all override one generic completion hook, plus the raw error and success entry points, even though each means something different by them: dismissing a dialog, starting a request, or handling a failure. The register screen's callback should say what it means, with unchanged behaviour.

In RegisterActivity the callback overrides onComplete to post UiTaskRunnable(dialogHolder, 3). It overrides handleError to post an ActionRunnable and return false. It overrides onSuccess to post UiMessageRunnable(activity, 2). Other subclasses use the same onComplete for dismissing dialogs or for failure handling, so the name says nothing about intent. I am giving ResultCallback separate hooks. Its onComplete will call onFinish, onRequestStart and onFailure in turn, so timing stays the same. This callback's intent is request-start, so it moves to onRequestStart.

Overriding handleError and onSuccess directly skips the base dispatch. So I override onResponseFailed and onResponseSuccess instead, keeping the false return. One edge: handleError short-circuits, so if onError ever returned true, onResponseFailed would not run. That probably doesn't apply here, but it needs a check. UpdateChecker and the other subclasses need the same move. A test should check that each runnable still fires on the same path.